The two join operators in DataSetTransformation give their "连接方法" (join type) argument the default "innner", which is misspelled. That value is not one of the listed items (inner;outer;left_outer;right_outer;left_semi). A user who leaves the join type untouched gets a default Spark does not recognise, rather than an inner join. The default should be a valid inner join.

Both the single-key join and the multi-key join (keyLefts/keyRights, separated by semicolons) have @InsightComponentArg metadata with defaultValue = "innner", with three n's. The items list offered to users contains "inner", so the default is not one of the allowed choices. A UI built from this metadata probably either shows nothing selected or passes the bad string through. Spark's Dataset.join rejects an unknown join type string, so a flow that relies on the default probably fails at the join instead of doing an inner join. The fix is simply to correct the literal to "inner" in both annotations. I won't add normalisation or validation of joinType inside the method body: the default is the only source of the bad value, and the items list already constrains user choices.

The method bodies stay the same. That includes the null check that logs and calls left.toDF(), which I leave alone here. I should still check whether flows that were already saved with "innner" exist, since they would carry the bad value themselves. A test should call each join with the annotation's default value and assert it is accepted and produces the rows of an inner join.